On the Z-Wave network settings screen, tapping Reset or Reconstruct network acts at once, with no chance to back out. Both are destructive operations on the whole network. Users should first see a confirmation dialog and proceed only if they confirm.

The click dispatcher in ZwaveResetBinding reads this.zwaveViewModel and checks it for null. For the reset button it then calls onResetNetwork, and for the reconstruct button it calls onReconstructNetwork. That means one stray tap starts the operation. I want the click to only ask for a dialog. The view model gets requestResetDialog and requestReconstructDialog. It probably exposes an event that the fragment watches to show a confirmation, and only the confirm action reaches the real reset or reconstruct logic. I could add a dialog-open flag to the binding instead, but binding classes should stay thin, and keeping the decision in the view model makes it testable. The null guard stays as it is.

Other bindings in this batch are being moved to renamed view-model accessors. I still need to check that the Z-Wave view model and its observer side match these new names. Tests should confirm that a click only raises the dialog request, that the operation runs after confirmation, and that cancelling does nothing.